The home screen's status slots check whether each media type's backup is turned on by asking the sync configuration preference helper with its old "is sync enabled" query. That query is being replaced by a more general settings check on the helper, so the home screen has to move to it. What I want is for pictures, videos, music, documents, messages and call logs to show exactly the same icons and count summaries as today. Users should see no difference, and the old query name should not be needed here any more.

The runnable in SlidesHomeScreenFragment$5 picks a status slot from mediaType. PICTURE goes to slot 1, MOVIE to slot 2 and SONG to slot 3. For each of these it asks mSyncConfigurationPrefHelper.isSyncEnabled with the matching key: "photos.sync", "videos.sync" or "music.sync". If the answer is false it uses the fixed disabled icon; otherwise it uses status. It then passes the same answer into buildCountSummary along with the server count and the local count from mLocalMediaScanner. DOCUMENT checks "document.sync" to choose between status and disabledIcon, then hands off to an async task that ends up in slot 4.

All of these reads go through one helper method, and the helper is moving to a settings-level query, isSettingEnabled. So every caller has to switch to the new name. The keys, the order of arguments and the ternaries should all stay exactly as they are. The DOCUMENT branch writes its condition the other way round from the others, but it picks the same icon, and I will keep that form rather than tidy it up during a rename.

I could have the helper keep isSyncEnabled as a thin alias that forwards to the new method, and leave these callers alone. I would rather not. Two names for one check tend to drift apart, and a reader might reasonably expect a "sync" check and a "setting" check to mean different things. Moving every caller at once keeps the helper's interface to one entry point. I still need to confirm that the new method returns the same value for these keys, since the rename only keeps behaviour if the helper's lookup is unchanged.

The same fragment has other callbacks to move too. SlidesHomeScreenFragment$3 and $4 check syncPrefKey, and $6 checks "messages.sync" and "calllogs.sync"; in $6 the result is stored in the messagesEnabled variable, which is also reused for the call-log case. The document follow-ups $4$1 and $5$1 check "document.sync" again when they build the slot 4 summary. Beyond these, I should search the project for any remaining isSyncEnabled callers and deal with the helper itself. Each media type reads its flag twice, once for the icon and once for the summary, so I have to change both reads so the two can never disagree.

A test should cover each media type with its key on and with it off. With the key off, slots 1 to 3 should get the disabled icon, and so should the document slot through disabledIcon. With the key on, each should get the status icon. The summary passed to updateStatus should be built with the same flag in both cases. Types other than the four handled here should still update no slot.